When the device has no connection, the exhibitions screen shows the generic network-error toast instead of the specific "no connection" message, so the offline case is never reported clearly. Also, when the server's reply cannot be parsed (for example, it lacks the "total" field), the progress dialog closes and the user sees nothing at all. The screen should show the no-connection message when offline and a generic error message when a response can't be read, so users always know the load failed. The sibling list fragments need the same behaviour.

In onError the instanceof chain tests NetworkError first, then ServerError, AuthFailureError, NoConnectionError and TimeoutError. In Volley, NoConnectionError extends NetworkError, so an offline failure matches the first branch and gets R.string.network_error. The no_connection_error branch can never be reached. The fix is to test NoConnectionError ahead of NetworkError, so the subclass is checked before its parent. I considered checking it inside the NetworkError branch instead, but a separate earlier branch keeps the chain flat and matches how the other fragments are written. The other branches keep their order and messages.

The second gap is in onSuccess. It reads "total" with getInt before it looks at statusCode, so a body without that field throws. The catch only logs, and because hideProgressDialog has already run, the user gets no feedback. I'll add a toast with R.string.some_error in the catch, and I need to confirm that string resource exists in every locale. The views and adapters stay as they were on failure; I'm only adding the message. The existing non-200 toast, "Somthing went Wrong... pls try again", is untouched. The comments that say the catch "shows no message" become wrong, so I'll update them to mention the generic error message.

EventQuotationsFragment, ExhibitionListFragment and EventListFragment have the same unreachable NoConnectionError branch and the same silent catch, so they get the same treatment. Where a catch logs e.getMessage() directly, that message can be null, so I'll concatenate it onto an empty string before logging. A test should feed a NoConnectionError and expect the no_connection_error text. It should feed a plain NetworkError and still expect network_error. It should pass a response missing "total" and expect the some_error toast with the list unchanged.